Subclasses of PageOptions pass their layout and entry animation under a different named argument in almost every file (page, layoutId, layoutResId, layout, viewId, animation, pageAnim and others). Some also reference PageOptions.Animation, and they mix a getPageView() override with a pageView property. Every path should use the same constructor argument names, the same animation type and the same page-view property, so paths read alike and build against one PageOptions API.

UserActivitiesListPath passes its layout as page and its animation as pageAnimation, then overrides getPageView() to return UserViewsPage(PelvoFenEvents.dplusAllTxnsPage). Other path classes use other spellings for the same two arguments, such as layoutResId, layoutId, viewId, pageAnim or defaultTransition. Some refer to PageOptions.Animation and some to PageOptions.PageAnimation. A few, like RefundsPath and VcnUnloadReleasePath, already override pageView as a property. Classes written against different names cannot all compile against a single constructor, so I am settling every call site on pageId and pageAnimationIn, with the page view exposed as the pageView property.

Here that means renaming the two named arguments and turning the function override into a property with a getter. I use a getter, not a stored initializer, so that a fresh UserViewsPage is still built on each access, as the function did. The return value itself does not change. Every other PageOptions subclass has to change the same way. Some, like DirectDepositDeeplinkPath, also need their animation reference switched to PageAnimation. ManageDirectDepositPath passes only pageId. Other callers of getPageView() probably need a look too. A test should check that this path still reports dplusAllTxnsPage and still enters from the right.